ScopedProvider declares its types through unclear names such as i.a.a_2 and e.a_2 instead of the real provider and lazy interfaces. This makes it hard to read and to wire into the injection setup. It should implement and accept the standard Provider and Lazy types directly.

Today ScopedProvider implements two interfaces with unclear names, i.a.a_2<T> and e.a_2<T>. Its provider field, its constructor and the static of factory all take or return i.a.a_2<T>. From the way the class behaves, caching the delegate's first result behind an UNINITIALIZED sentinel and dropping the delegate afterwards, these interfaces are probably javax.inject.Provider and dagger.Lazy. I will switch every mention to those types and import them. That is better than keeping local aliases, because generated components and other callers expect the real interfaces. The caching logic and the null check in of stay as they are.

Other files are being changed the same way, with their own unclear supertypes replaced by real library types. Before I finish I still need to check that every caller passing an i.a.a_2 now passes a Provider, and that no leftover code refers to the old names. Something else to check is whether method names such as get from the old interfaces match Provider.get and Lazy.get. If they do not, the overrides need renaming as well, as happened in GalleryActivity's adapter. A test should show that of returns the same instance on repeated get calls, and that it throws NullPointerException when given a null delegate.